A few methods in the Exceptions class assign a value to a local variable and return it on the very next line. Static analysis flags this as needless clutter, and it makes the code harder to read. Simplify these spots so each one returns its value directly, without changing what any method returns or how it behaves.

Two report-building methods construct a ReportData from title, value and 0, store it in a local reportData, and return it immediately. getStatus(JobData) sets an int res to 0 and returns it, and getValue(JobData) sets a String res to the empty string and returns it. None of these locals is read anywhere else or used for logging, so each temporary does nothing. I'll return the expression directly in all four places. The ReportData constructor arguments stay exactly as they are, and the constant results 0 and "" stay the same, so behaviour doesn't change.

I'm deliberately not touching anything more, such as whether getStatus and getValue should do real work with their JobData argument. That would be a separate behavioural change. No callers need updating because the signatures stay the same. A test would only need to confirm that getStatus returns 0, getValue returns the empty string, and the report methods still produce ReportData with the same title, value and zero.